The home page loads the weather only once during setup, using whatever coordinates are set at that moment, which may not yet reflect a location fix. When the location utility later reports the device's real position, the weather is never refreshed, so users can see weather for the wrong place. Weather should follow each new location, and stale replies must not overwrite newer data.

Right now the setup method formats the date, builds a map from latitude and longitude, and enqueues getWeather on the MainActivity's Retrofit api. Then it calls checkLogin and the two NetUtils ad calls. Separately, the startLocation callback updates latitude and longitude but does nothing else. So the only weather request uses the coordinates present at setup, probably defaults or a cached value, and later fixes never reach the UI. I'll pull the weather request into its own method, call it from setup as before, and call it again from the location callback. checkLogin and the ad calls stay in setup and don't move into the new method, so they don't repeat on every fix.

Once requests can overlap, an older reply might come back after a newer one and replace the fresher weather. Cancelling the previous Call would mean keeping a field. Instead I'll capture lat and lon as finals when the request is made, and in onResponse return early if they no longer match the fields. Exact double comparison is fine here because both values come from the same assignment. A test should fire two fixes, make the first response arrive last, and check the second one's weather is what stays shown.